On the portfolio edit screen, a portfolio with more holdings than fit on screen shows the wrong stock in rows that are scrolled into view. Each row should always show its own holding, so that users see and edit the stock they think they are editing.

The symptom points to the edit list's adapter tying a row's contents to the view rather than to the position being bound. It probably fills the row or captures its holding when the view is created, or keys it on something that does not change when RecyclerView reuses a row. The first screenful looks right. Once rows are recycled during scrolling, they keep showing an earlier holding. I want every row's symbol, fields and any listeners set from the holding at the holder's current position each time it is bound. Turning off recycling would hide the bug, but it defeats the list. Any text watchers or click handlers also have to look up the holding when they fire, not when they are attached. Otherwise an edit made in a reused row could land on the wrong holding.

The test should build twelve holdings named S0.NS through S11.NS, open the editor, and scroll far enough to reach the end. It should then take the last child of the list and check two things: that its adapter position is 11, and that the symbol shown in its stockEditSymbol view reads "S11". That pins down what a recycled row displays, and not only the rows bound at first layout.